The common-tools editor on the tools list does not show what the user has actually saved. Reopening it and long-pressing shows the saved tools missing from 已添加 and still offered in the groups, and after 完成 the list's 常用工具 card does not show the saved tools. The editor should reflect saved tools and the list should show them after saving.

Today the activity fills addList and notChangeList once at start from getAddedData(), which reads the locally cached WorkVo and takes the first card of type 1 whose group type is 2 and whose shortcuts are not empty. That cache is probably not where saved common tools live for this screen, so the edit starts from stale or empty data. The groups the screen shows come from getAllToolGroups as HomeCardVo cards, and one of them is the 常用工具 card. So I derive the added list from those same cards: where allList is filled, probably the groups callback, I clear addList, fill it from the presenter's getAddedData(allList), and copy it into notChangeList so the screen still opens with no unsaved changes. Clearing matters because this path runs again on every reload.

After a save I refetch the groups so the list shows the 常用工具 card as saved rather than the old card. Matching a saved tool against a group's copy needs Shortcut equality by unique id. ToolGroupView should hide already-added tools only outside mode 0. The adapter constructor must keep the list it is given. The test should pin down three things after a save. The saved tool appears under 已添加 and is not offered in 办公应用. 返回 leaves the list showing. Swapping tools and pressing 完成 leaves only the new tool in 常用工具.